The video edit/record start manager is hard to read and review. Its parameters and locals carry meaningless names such as str, strArr and permissionResultArr, so it is unclear which strings are permission names, which are request ids and which are error codes. The permission check also compares against a bare 0 and needs a comment to explain it. I want the class to read clearly, with names that say what each value is and the granted-permission comparison written as a named result. Nothing it does at runtime, including map keys and intent extras, should change.

The class keeps two static maps, videoEditCallbacks and videoRecordCallBacks. Each start builds a request id from System.currentTimeMillis(), stores the caller's callback under that id, and puts the id into the intent as the "requestid_key" extra before starting CTVideoEditorActivity or CTVideoRecordActivity. The getters and removers look up or drop entries by that id, and the removers skip a null id. The record path first asks CTPermissionHelper for camera, audio and storage permissions. Its listener checks that the returned arrays are non-empty before moving on, and onPermissionsError only logs. checkHasPermissions compares PermissionChecker.checkSelfPermission against a literal 0.

The code works. The problem is that almost every parameter and local is called str, strArr or permissionResultArr, and it is unclear which value each one holds. The same name, str, means a permission name in hasPermission, a request id in the getters and removers, a freshly built id in the start methods, and an error code in onPermissionsError. A reader has to trace each use to learn which one it is. The literal 0 also needs a comment to say it means granted, and that comment gets stale easily.

I'll rename by meaning. Permission strings become permission. Every map key and generated id becomes requestId, so both maps, the getters, the removers and the two start methods share one vocabulary. In the permission listener, the arrays become permissions and results, and the first argument of onPermissionsError becomes errorCode. I'll replace the literal 0 with PermissionChecker.PERMISSION_GRANTED, which lets the comment shrink to the part that still adds something: denied and app-op-denied both give false. I considered pulling "requestid_key" and "video_record_config_key" into named constants, since a comment already says the first matches REQUEST_ID_KEY. I'm leaving the literals alone in this pass because that touches how other code reads the extras and needs its own look.

Edge cases come down to not changing behaviour. The removers must still skip a null id before touching the map. The listener's guard must keep the same four conditions, null and length > 0 on both arrays, just with the new names. The error path must still log the same prefix followed by the error code. The extras keys and the id format, millisecond time concatenated with an empty string, stay exactly as they are. The millisecond id scheme can collide when two starts land in the same millisecond, and the existing comment says so. I'm only noting that here, not treating it as settled. Fixing it changes runtime behaviour and belongs in separate work.

Parameter names are not part of a Java method's binary signature, so the public methods hasPermission, getVideoEditCallBackById, getVideoRecordCallBackById and the removers keep their signatures and callers need no edits. The overridden onPermissionCallback and onPermissionsError still match the CTPermissionHelper.CTPermissionCallback interface, because only the parameter names differ. The @SuppressLint({"WrongConstant"}) on checkHasPermissions can stay. Whether it is still needed with the named constant is worth a look, but that is not part of this change.

Since behaviour must not move, tests should pin what already holds. A start should put exactly one callback into the right map under the same id it writes to "requestid_key". getVideoEditCallBackById and getVideoRecordCallBackById should return that callback. The removers should drop it and should do nothing for null. hasPermission should return true only when PermissionChecker reports granted. If the listener is given null or empty arrays, it should start no activity and register no callback.